In the method of AccountMsgActivity that collects device and game details into `values`, some local variable names break Java conventions. `GameId` and `GameName` start with capitals, which makes them look like types. `gameViersion` is misspelled. I want these names cleaned up so the code is easier to read and search. The values collected, and their order, must stay exactly as they are.

The method reads the developer server, SDK version, package name, game id, game name, display, carrier and version code into locals. It then appends them to `values` in a fixed order, with `operator` falling back to "unknown" when it is null or empty. The problem is only the names. `GameId` and `GameName` use type-style capitalisation, and `gameViersion` has a typo. This makes the code harder to scan and grep, and it doesn't match the rename cleanup going on in the dialogs. I'll rename them to `gameId`, `gameName` and `gameVersion`.

These locals are declared and used within the same method, so the only places to update are their declarations and the `values.add` calls. Each `add` has to keep its position, because whatever reads `values` probably depends on index order. I'm not touching the other locals, such as `packname`, so the change stays limited to these three. Behaviour doesn't change. A check should confirm that `values` keeps its exact contents and order, including the "unknown" operator fallback.